When a page opens the full-screen photo page, the new page has no way to receive anything from the one that opened it. As a result it cannot fade in from a snapshot of the previous screen, and the switch looks abrupt. One page should be able to hand the next page such things as it opens it.

Today GalleryHost holds the objects every page shares: galleryState, dataSet and thumbnailCache. Pages reach them through the activity. None of these holds per-transition data, so an outgoing page has nowhere to leave the RawTexture it rendered for the incoming page. PhotoPage.onResume wants to pick up a "fade_texture" and assign it to view.fade. I will add a HashMap<String, Object> owned by the host, exposed through getTransitionStore(). A keyed map keeps the mechanism generic, so any page pair can agree on a key and I don't need a dedicated field for each kind of handoff. Putting it on the host fits, because that is where the shared gallery objects already live.

The receiver should remove() the entry rather than get() it. That way a stale texture is not reused on a later resume. When nothing was stored, fade ends up null, and the view should probably handle that as "no fade". RawTexture also needs to expose its bitmap so the snapshot can be drawn. A test should check that the photo page consumes the entry and that it is gone afterwards.